The settings screen's "about us" and "more apps" actions are wired to oddly named view-model events, `aboutUsEvent2` and `moreAppsEvent2`. That matches a wider pattern of misleading names in the app. Point the screen at properly named events so the code says what it does and stays maintainable.

Right now the settings fragment observes `viewModel.aboutUsEvent2` and `viewModel.moreAppsEvent2`. Their emissions call `navigateToAboutUs()` and `openMoreApps()`. The "2" suffix is unclear and suggests a duplicate or leftover event. Other places in the project have the same problem of names that don't match behaviour, for example `premiumVisible` being used for search mode and `selectTool` being used for colours. So I'm renaming across the codebase rather than patching one spot. Here the fix is to observe `aboutUsEvent` and `moreAppsEvent` instead, with the same `viewLifecycleOwner` and the same handlers, so behaviour shouldn't change.

The settings view model has to expose those names. If separate un-suffixed events already exist, I need to check that the fragment ends up on the ones the click handlers actually fire. Otherwise the buttons would silently do nothing. A quick test should confirm that triggering each event still navigates to About Us and opens More Apps.